The method in ReactRouter that builds the route request for a React module is hard to read. The local request is named request1. The login branch passes the activity flags as the bare number 335544320, and it needs a comment to explain that this means "new task | clear top". Anyone who reviews or changes the login navigation has to decode that number by hand. I want this method to say plainly what it does, with the routes, extras, flags and page tracking all behaving exactly as they do now.

Today the method first records the page view through CellFormatter.trackPage$default. It then switches on the module. USER_LOGIN builds the "user_login" route, adds flags 335544320 to mRouteRequest, and puts MODULE_NAME and SCREEN_NAME extras. Every other module builds "react_native" with the same two extras. Afterwards the request goes through p.a with a message string and is returned. The logic is fine. The trouble is that the literal flag value and the name request1 hide the intent.

The comment already states that 335544320 is 0x10000000 | 0x04000000, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll OR the two Intent constants directly in place of the number and import android.content.Intent. That keeps the value bit-for-bit the same and lets me drop both the arithmetic comment and the inline flag comment. I'll keep a short note that login gets new-task and clear-top. I'll rename request1 to request everywhere in the method, including the p.a call and the return. I'm leaving the p.a message string alone, because it is only a message and changing it gains nothing. I'm also not restructuring the switch or pulling the shared extras out of the branches. That would be a behavioural-looking change in what is meant to be a pure cleanup. Apart from the Intent import, nothing outside this method should need to change.

A test should check three things. The login request carries exactly NEW_TASK | CLEAR_TOP and the "user_login" route. Other modules get "react_native" with no added flags. Both cases carry module.type and module.pageName under the MODULE_NAME and SCREEN_NAME keys, and the page view is tracked before any of this.